Giving `--threshold` as a percentage (for example `--threshold 90%`) fails today, because the percentage is never turned into an absolute weight. Rearrangement should accept it and use that percentage of the highest internal-edge weight in the gene tree as the threshold. That lets users set a cutoff without knowing the tree's weight scale.

`Tree.calculatePercentageThreshold` currently just throws `UnsupportedOperationException`, so the percentage form of `--threshold` cannot work. The rearrange path in `Notung` is about to call it when `threshold_is_percentage` is set, and pass the result to `opts.setThreshold`. I will compute the absolute threshold as the largest internal-edge weight times `opts.threshold_percentage`. Edge weights come from the new `GNode.getEdgeWeight(opts)`, so the percentage uses the same source as `isWeak`: name, branch length or NHX B=, depending on `--edgeweights`.

The maximum is taken recursively over the root's two children, so the root's own edge never counts. Leaves and nulls contribute 0. Pseudo-nodes are walked through but their own weight is skipped, because they stand for polytomy chains and not real edges. A missing weight comes back as -99, which never wins the max. If no edge has a weight, the threshold ends up 0. Tests should check a small tree whose highest internal weight is known, confirm that leaf labels are ignored, and cover each `--edgeweights` source.